The swipe-to-load screens, including the clinic evaluation details list, implement the layout library's refresh and load-more listeners through unclear names such as a_2, b_2, c_() and m(). That makes it hard to tell which callback is pull-to-refresh and which is paging. These screens should use the library's readable listener types and callback names, so the paging code can be read and maintained without guesswork.

Right now ClinicEvaluationDetailsActivity implements com.aspsine.swipetoloadlayout.a_2 and the imported b_2, and overrides c_() and m(). Only the bodies show what each one is for. c_() checks hasMore and either loads the next page or just ends the footer's loading state. m() resets hasMore to true and restarts paging from the first page. The names are unclear, and the comments are doing all the work. I'm switching the activity to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(), and leaving the bodies untouched so paging behaves exactly as before.

This can't be done in one file. The interface names come from the SwipeToLoadLayout package, so every implementer has to move at once or the build breaks. That includes MyEvaluateActivity, SimilarDrugsActivity, IntegralMallGoodsListActivity, DoctorCollectionFragment, ClinicFragment, and probably others. I'll keep the fully qualified a_2 reference style as a qualified OnLoadMoreListener here, which keeps the change small. A test should confirm that a pull on the layout calls onRefresh, which re-enables paging. It should also confirm that onLoadMore with hasMore false sends no request.